The home screen's view model lags behind the map and privacy APIs that the rest of the app is moving to. It still builds its map state with the old holder and padding types, which callers can no longer pass to the map layer. It also decides whether to skip home data loading, the certificate-research event, the marketing point request and the behaviour-score request by asking whether the app is in "limited mode". These requests should instead be skipped whenever the user has not agreed to the privacy policy. The screen should otherwise behave the same.

Today `buildMapState` creates a `BaseMapStateHolder`, clears its `tags` and `points`, fills it from a `RideLatLng` centre and a list of points, and takes a `ViewportPadding`. `buildVisibleMapState` wraps it and sets `visible = true`. Four entry points start with a guard that returns early when `BizServices.getShare().isLimitedMode()` is true: `loadHomeData`, `trackCertResearch`, `checkMarketingFlag` and `loadBehaviorScore`. The last one also returns early when `checkAccount` fails.

The map side is part of a wider move. The education presenters are moving from the old reset-map model and view to `MapResetState` and `FloorResetMapView`, and they are taking the viewport and LatLng types from `com.didi.ride.base.map`. To keep this view model in step, I return a `MarkerItem` and take a `ViewportConfig.Padding`, in place of `BaseMapStateHolder` and `ViewportPadding`. The body stays as it is. It still relies on public `tags`, `points` and `visible` fields. I still need to confirm that `MarkerItem` has those fields with compatible types, and that its constructor is public with no arguments. The comment about clearing defaults put in by the constructor only holds if `MarkerItem`'s constructor behaves the same way, so that needs a check too. Whatever reads the padding inside `buildMapState` must map onto the nested `Padding` type.

The gating change is the behavioural part. "Limited mode" and "privacy not agreed" are probably meant to describe the same state. The question that matters is whether the user has consented, so I test `!isPrivacyAgreed()` directly instead of going through a mode flag. I negate it in each place so the early return still fires in the blocked state. In `loadBehaviorScore` the new check joins the account check with `||`, as the old one did. Either failing still returns before the request is built.

I considered keeping `isLimitedMode()` and defining it as the inverse of consent. That hides the meaning, though. If the two ever drift apart, for example if limited mode can be entered for some other reason, these requests would be gated on the wrong thing. Naming consent at each call site makes the intent plain. The Javadoc for `trackCertResearch` and `loadHomeData` still says "limited mode". I should probably reword it so it doesn't mislead.

Other callers need a look. Anything that calls `buildMapState` or `buildVisibleMapState` has to change its declared types and the padding it constructs. The imports here drop the old holder and padding types. If `isLimitedMode()` has other users elsewhere, it may need to stay. If these were its only users, it may be removable.

Edge cases: in `buildMapState`, an invalid centre still leaves the position unset, and that logic is unchanged. For the guards, before the user agrees, `loadHomeData` must return before it writes `key_city_id` to preferences. The analytics event, the market-centre request and the behaviour-score request must also not fire. Tests should cover each of the four methods with consent missing and with consent given, confirming no side effect happens in the first case and normal flow in the second. `loadBehaviorScore` also needs a case where the account check fails but consent is given, and it should still return early. For the map state, a test should check that the returned item has the given points, has empty `tags`, and has `visible` set only by the visible variant.